When the home initialization response comes back with status 101 or 105, the login dialog appears, but the handler still gets a success-style message with no "home" data. Screens that read it then misbehave. These statuses should be reported to the handler as a failure, like any other non-zero status.

Right now the response callback in HomeBusiness sets message.what to 0 on success. Status 101 or 105 calls LoginErrService.showDia with the response message but never sets what, so the handler probably still receives 0. It looks like a success, yet no "home" entry is attached. Any status other than 0, 101 or 105 already gets 401. A null response gets 400 and a toast. The handler likely treats 0 as "data is ready" and reaches for an absent entry.

The simplest fix is to set what to 401 inside the 101/105 branch and keep the login dialog call. That makes 401 mean any non-zero status. I'd rather not add a separate code for login expiry, because handlers would then need a new case. The comments describing the codes need updating to match. I should still check whether any handler relies on 0 arriving after the dialog. A test should feed statuses 101 and 105 and assert that what is 401 and the dialog is shown. It should also confirm that status 0 still yields 0 and a null response yields 400.